The websocket client keeps reconnecting after the app closes it on purpose, because every close, even a deliberate one, schedules a retry about three seconds later. A deliberate close should end the connection for good, while drops caused by the network or server should still reconnect.

Right now `onClose` posts `retryRunnable` on the main-looper `handler` with a 3000 ms delay, whatever the cause of the close. So when the app calls `close()`, say on teardown, the client comes back a few seconds later. A retry that is already pending also survives the app's close. I want `close()` to record that the shutdown is intentional, drop any pending `retryRunnable`, and have `onClose` skip scheduling when that flag is set. The flag is `@Volatile`, since `close()` may be called from any thread.

The catch is that `reconnect()` also goes through `close()` to shut the old connection. A plain flag would therefore mark every retry as a deliberate close and stop the retries. So I mark the span of the retry runnable with a separate `reconnecting` flag, and `close()` only sets `closed` outside that span. That flag is only written on the main thread, where the runnable runs.

A test should cover three things. After an explicit `close()`, no retry is posted and a pending one is removed. A remote close still posts a retry. A close during a retry does not mark the client as closed.